The action row's reminder button ignores the reminder count: it always receives a hard-coded true, so a broadcast with no reminder looks the same as one that has a reminder set. It should show the set state only when a reminder actually exists. The row also needs to follow the current parameters of the shared reminder and favorite buttons.

ActionRowComposable shows the reminder button only when reminderCount is non-null. It passes that count plus a positional true as the second argument. Whatever the count is, that flag never changes, so a zero count can't look different from a real reminder. The shared bricks in app.ui.bricks are also changing. ReminderButton now takes an icon, then a boolean for whether a reminder is set, then onClick. FavoriteButtonComposable calls its click handler onClick instead of onFavoriteClick. I'll pass DrawableIds.remindIcon and set the flag to reminderCount > 0, which means I need the com.torlatra.app.DrawableIds import. Then I'll rename the favorite argument.

This way the meaning of "set" stays inside the row, and callers don't have to change. Callers such as IxriRixContent and ProgramDetailsContent are being moved to ActionRowComposable with isFavorite, and I still need to check how they build the reminder argument. For edge cases, a null count still hides the button, zero shows it unset, and any positive count shows it set. A test should pin these down: null hides the button, 0 shows it unset, 1 shows it set, and tapping favorite calls onFavoriteClick.